The session-start method's second parameter is named `seconds`, but its value is passed directly as a delay to `handler.postDelayed` and stored as `duration`, so it is really treated as milliseconds. The name misleads callers about the unit. The parameter name should state the unit actually used.

In `startSession`, the `seconds` argument is checked against 0, which means no time limit. Any other value is stored in `duration` and passed as-is to `handler.postDelayed(new ReconnectTask(this), ...)`. `postDelayed` takes milliseconds, so the unit in practice is milliseconds. A caller trusting the name could pass 60 for a one-minute session and get a session that ends after 60 ms.

I could convert inside the method by multiplying by 1000. That would change behaviour for every existing caller that already passes milliseconds, and `duration` is probably read elsewhere with the same assumption. Renaming the parameter to `millis` keeps behaviour identical and only fixes the description. The 0-means-unlimited rule stays. The `SessionManager` interface declaration and any Javadoc probably still say seconds and need a look. Callers should be checked to confirm they pass milliseconds. No behavioural test is needed beyond confirming the delay equals the value passed in.